The focus-upload path uses mismatched parameter names and types from layer to layer. The contract, presenter, model and API each call the same three values something different, and the contract's model signature types the user id differently from the model itself. All layers should agree on focusIds, an Integer userId and sign, so the selected focuses reach the server correctly.

Today the contract declares upload as (String type, Integer userId, String content), but FocusManageModel implements it as (String userId, Integer type, String jsonArray). Its own comment points out that userId is a String here and an Integer in loadFocused. The presenter interface says uploadFocus(String content, Integer type, String token), and its doc claims the presenter converts between the two forms. The presenter implementation names the values token, userId and focusName and forwards them unchanged, so no conversion happens. ApiService sends the first argument as focusIds, the second as userId and the third as sign.

The wire order is already fixed by ApiService, so I align every layer to it: (String focusIds, Integer userId, String sign). I reword the comments to match, and I drop the doc's claim about conversion, since nothing converts. The model is only a rename, and the positional mapping to the query parameters stays the same. The calling views still need a look to confirm they pass the values in this order. A test should check that a call to uploadFocus produces focusIds, userId and sign query values that match the values passed in.